When the background load of the personalised list finishes, the loading indicator is hidden separately on the failure path and on the success path. This duplication makes it easy for a future exit path to leave the spinner showing. It should be hidden once, whatever the outcome.

Right now `onBackgroundTaskCompleted` hides `R.id.loadingPanel` in two places. On a null `resultadoList` it hides the panel just before returning and keeps the list already shown. On success it hides the panel after clearing `datos`, adding the results and calling `adaptador.notifyDataSetChanged()`, and before the empty-list toast. Each path has to remember the same call. Anyone who adds another early return, or moves the null check, could leave the spinner up for good.

Every completion should end the loading state, so I am hiding the panel once, as the first statement, before the null check. I prefer this to wrapping the body in try/finally, which is heavier than a method this short needs. The only change is order: the panel now goes away a moment before the adapter refreshes. A test should check the panel is `GONE` after both a null result and a non-null one. It should also check that on null the existing `datos` stay untouched, and that an empty list still shows the `noElementosCorto` toast.